In LYProtocolDialog, the field holding the inner AlertDialog has the two-letter name `ad`. It is used across the constructor, the show path and dismiss(), and it reads like "advertisement" or simply means nothing, which makes the class's odd design harder to follow. That design is that the prompt lives in a separate AlertDialog, not in the Dialog subclass itself. The field should get a descriptive name, and the class comment should refer to it consistently. Behaviour must not change.

The class extends Dialog, but all the visible UI is in a private AlertDialog field named `ad`. The constructor builds it with AlertDialog.Builder. It makes it non-cancelable and not closed by touches outside it, and sets its window type to TYPE_APPLICATION. The show path calls show() on it first, then takes its Window to set a transparent background and a content view. The dismiss() override closes the field inside a try/catch after a null check. The class Javadoc explains this in terms of "ad", so a reader has to work out what the abbreviation means before the comment makes sense.

I'm renaming the field to `alertDialog`. That name states exactly what it holds and lines up with the comment's point that the prompt sits in an AlertDialog. I considered `promptDialog` or `innerDialog`. The type-based name seems clearest, since the Javadoc already contrasts "the AlertDialog" with "this Dialog". The field is private, so the rename stays inside this class. Still, other parts of the file I'm not touching here may also refer to `ad`, for example click handlers in the body. I'll rename every reference in the file so it still compiles, and rewrap the Javadoc to mention the new name in both places.

Nothing else should change: the null check in dismiss(), the exception handling, and calling show() before setContentView all stay as they are. No new tests are needed beyond confirming the build passes. A quick manual check that the dialog still appears, blocks cancel and outside touches, and closes on dismiss() would confirm the rename is purely cosmetic.